TopRightCropTransformation has two problems with its crop position. The xPercentage and yPercentage parameters are annotated as allowing only 0.0, which contradicts how they are meant to be used. Also, Glide's disk cache key ignores them, so two transformations with different crop positions share one cache entry and can return the wrong cropped image. Both the declared range and the caching should respect the chosen percentages.

Right now both constructor parameters carry @FloatRange(from = 0.0, to = 0.0). That tells lint the only valid value is 0, so any caller passing something like 0.5 gets a warning even though the class clearly treats these as fractions. The upper bound should be 1.0. The bigger issue is updateDiskCacheKey: it feeds only idBytes into the digest, and its own doc comment says the percentages don't affect the key. Glide therefore treats every instance as the same transformation for disk caching. A bitmap cropped at one offset can be served for a request that asked for another.

I'll keep idBytes as the leading bytes and append both floats, packed into an 8-byte ByteBuffer with putFloat, then update the comment to match. I should also check whether equals and hashCode exist and include the percentages, because Glide's memory cache depends on them. A test should confirm that different percentages produce different digests and identical ones produce equal digests.